The captured-argument lambda classes for the search screen declare their state fields and constructor parameters with an opaque type, `p1_2`, whose meaning is unclear. They should use the real Compose `State` type, so the code reads clearly and matches the other screen lambdas.

ComposableLambdaJ captures every argument of SearchScreen.searchScreenEntry. Its `query` and `results` fields and the matching constructor parameters are typed as `p1_2`, imported from `I`. That name says nothing about what the values are. The sibling classes for the search scaffold and screen body, and the station overview lambdas, are moving to Compose's own types: `State`, `MutableState`, `FocusRequester`, `ColumnScope`, `LazyListScope` and `Composer`. Leaving this class on `p1_2` would break the consistency and probably the type agreement where instances are built or passed on.

The fix is to swap the import for `androidx.compose.runtime.State` and retype the two fields and two constructor parameters. The other fields, the parameter order and the constructor assignments stay as they are. The change is a narrow retype rather than a restructure, because only the type names are wrong. Callers that construct ComposableLambdaJ, and searchScreenEntry itself, still need a look to confirm they pass and accept `State`. A compile of the search screen code is the main check.